The names around native proxy creation do not match what the values hold, and this misleads anyone reading or implementing the code. ClassProxy.createInstance takes an int called "handle" and a NativeProxy called "parent". HGContext calls the same int a library "type" and describes CMD_CREATE_PROXY the same way. The call sites name the proxy that comes back from returnFromNative "peer", "oldParent" or "eventTarget", although it is the callback list that goes to processCallbacks. I want consistent, accurate names and comments throughout, with no change in behaviour.

Today createNativeProxyInstance binds a new NativeProxy to a handle, the context and an int it calls "type". The comment on the library constants says LIBRARY_HGJAVA is only the "type" of the context's own peer. The CMD_CREATE_PROXY comment says the bits above the low four give the "library type", so 0x21 means "library 2". createJavaPeer takes (parent, handle, library). It walks classProxies[library] and passes handle and parent to each ClassProxy.createInstance until one returns non-null. The int is really the class id the proxy was created with, and the NativeProxy is the proxy whose Java peer is being built, not a parent. So the names point readers, and ClassProxy implementers, the wrong way.

I'm fixing this by renaming and rewording only, not by restructuring. In HGContext the parameter becomes classID, createJavaPeer's parameters become proxy and classId, and the comments say "class id". The ClassProxy interface gets the matching parameter names and a header that describes both of its jobs. In the native wrappers (NodeImpl, SVGPointImpl, SVGSVGElementImpl, SVGAnimationElementImpl and others) the local that holds returnFromNative's result becomes "callbacks". That matches processCallbacks, which treats the proxy's peer as a CallbackList. While I'm there I'll fix setY's native parameter, which is currently named x, and give ScalableGraphicsImpl.render a named lockParam instead of a commented Object.

Parameter names don't affect overriding or the native signatures, so nothing should behave differently. I still need to check each ClassProxy implementation and rename its parameters too, so nobody keeps treating the int as a handle. A test should confirm the build compiles and that proxy creation picks the same ClassProxy for a given class id as before. It should also confirm that callbacks still run after the HGContext.class lock is released.